Several things on the move-out (back-room) screen misbehave. Changing the move-out date reloads the whole contract, which throws away the fee items the user already entered and resets the chosen payment method. The summary text calls extra charges "退款" (refund) when they are really collected amounts. Days before the 10th are built into the date string without a leading zero, unlike the month. Coming back from the extra-fee screen without a result can crash when the code checks for a custom cash type. The date should recalculate only the bills, and the labels, dates and return handling should be correct.

At present the date picker's select callback writes the formatted date into backRoomTime and then calls initNet. According to its own comment, initNet loads the contract, sets the due-date time, and rebuilds the bills, payment methods and reasons. So every date change resets the items and the default payment method. The code path that opens the date for editing already calls tuiRoomMethod right after setting the time. That method appears to be the bill recalculation step. Calling tuiRoomMethod from the picker callback instead of initNet recalculates the bills for the new date and keeps whatever the user has already chosen. I would rather do this than make initNet keep state selectively. The comment at the call site even describes initNet relying on operation being 3 to keep the picked time, which is fragile. Both comments need rewording so they describe the new flow.

In the summary loop, the else branch adds the bill amount to totlenum, yet it labels the line "退款". An amount added to the total is a collection, so the label should be "收款". I leave the other branch's text alone.

The default date string pads the month with a zero below 10 but never pads the day, so early days of the month come out as single digits. I add the same zero padding for the day in both month branches. The picker callback formats through MyTimeUtils.fromatTime, which probably already yields a padded form. If so, the initial and picked values will now match. I still need to check what format the backend and tuiRoomMethod expect.

The result handler dereferences bean before calling isCustomer. The bean probably comes back from OtherMoneyActivity and can be null, for example when the user backs out. Guarding with a null check skips adding a custom cash type to mPaySign in that case. Whatever else in that handler uses bean still needs a look.

Tests should pin down several things. Picking a new date must keep the entered items and the selected payment method while the bills are recalculated. Day values 1 through 9 must produce two-digit days in both month ranges. An else-branch item must read "收款" in the summary text. Returning a null bean must not crash and must not add anything to mPaySign.